When two haptic files are open at the same time, the readers interfere with each other. The aligned reader's window size and sample rate are shared across all instances, and so is the mapped reader's chunk size. Whichever file was parsed last decides how every open reader slices its data, so a file at one sample rate is read with another file's sizes. That returns wrongly sized buffers and reads at the wrong offsets. Each reader should keep the sizes taken from its own file's header, no matter how many other readers are open.

In MemoryAlignedFileReader, sampleSize and windowBytes are static. The header parsing overwrites both of them. It sets windowBytes to samplesPerBuffer * 2 and sampleSize to samplesPerSecond. These values are then used everywhere: to size the byte array in readBytes, to step back half a window after each read, to position nextWindow in advanceWindow and seek, in computePadding, and as the value returned by getChunkMillis. MemoryMappedFileReader has the same problem with chunkBytes, which it derives from the file info after parsing. Opening a second file with a different rate therefore silently changes the first reader's geometry in the middle of playback.

The cause is simply the class-level storage of per-file state. The values come from a specific file's header, so they belong to the instance. I could reset the statics on every open, or snapshot them into locals at read time. Resetting on open still lets concurrent readers clobber each other. Snapshotting would mean threading the values through every helper. Making them plain instance fields is the direct fix, and it keeps the existing initial values: 80 for sampleSize and 0 for windowBytes. chunkMillis in the mapped reader is a fixed 40 that no file changes, so I leave it static. I replace every qualified reference with a this-reference.

One knock-on change is that isNearWindowEnd in both readers is a static method that reads the window or chunk size. It has to become an instance method. It still calls isAfterWindow, which only looks at the window passed to it and the position, so that call should be fine as it is. The callers of isNearWindowEnd probably all sit in instance methods already, but I should check that none is reached from a static context. computePadding is already an instance method and only needs its reference changed.

There is an edge case to consider. A fresh reader used to inherit whatever windowBytes an earlier reader had left behind. Now it starts at 0 until its own header parses successfully. If computePadding could run before a successful parse, windowBytes / 2 would be zero and the modulo would throw. The same is true of the first reader today, so nothing new is broken. Still, I want to confirm that computePadding and the window mapping only run after the header has been read. In the mapped reader, chunkBytes likewise stays 0 until parsing succeeds, and readBytes would then produce an empty array.

Besides the aligned reader, the mapped reader needs the identical treatment for chunkBytes and its isNearWindowEnd. Otherwise the same cross-talk remains there. No public signatures change, so callers of HapticReader should be unaffected.

The test should open four readers at once. Two aligned readers and two mapped readers read the same samples, one pair from the original file and one pair from a copy whose header rate at byte 24 is rewritten to 500. Every reader should seek successfully before any of them reads. Then each reader's buffer must match its own rate. At 500 samples per second, the aligned reader should return 16 bytes starting at byte 1000 and the mapped reader 40 bytes. The original file should probably give 32 and 80 bytes starting at byte 2000. With shared statics, the last-opened file would dictate all four sizes, so opening every reader before any of them reads is what makes the test meaningful.